SongNode.getStyleB hands its value back as a DataRef, but ActionTarget3 only provides getTextS and does not satisfy that contract, so the style data cannot be read through it. ActionTarget3 should be usable as a DataRef, exposing its "label" field.

ActionTarget3 wraps a TreeNode and implements only DataRefTextS. It reads an enum that falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and getTextS fetches a string-def through nodeStore, taking its type name from StringTable rather than a literal. SongNode.getStyleB reads this object as a DataRef, and DataRef is probably the interface that declares getLabel. ActionTarget3 doesn't implement DataRef, so that read fails.

I'll add DataRef to the implements list and write getLabel. Some other models in this change read their fields through BaseTreeModel.treeOf with a hashed key. Here I'll delegate to ModelFields.getLabel(this) instead, the same way AudienceWrapper uses ModelFields.getText. That keeps the field lookup in one shared place. I still need to check that ModelFields.getLabel reads the "label" field and can return null when it is absent. The class comment should say that the object is read as a DataRef, that its data is the DataKind, and that getLabel reads "label". A test should wrap a node with and without "label" and check what getLabel returns through a DataRef reference.